On the server settings screen, leaving the HTTP or HTTPS port field blank currently shows the "输入的端口不正确!" toast and blocks saving. A blank port field should be accepted as its standard default (80 for HTTP, 443 for HTTPS). Non-numeric or out-of-range ports should still be rejected.

Right now the validation strips spaces from both port fields and passes them straight to Integer.parseInt. An empty string throws NumberFormatException, and the catch treats that like an out-of-range value, so a blank field produces the same "wrong port" toast. That is the cause: blank is not a typo here, it means "use the default". I will substitute "80" or "443" when TextUtils.isEmpty reports the stripped text is blank, and only then parse. Doing it this way keeps the existing 1–65535 range check and the NumberFormatException path unchanged for real garbage input.

The substitution only affects validation. What gets saved afterwards still needs a look, because an empty string stored as the port may need the same default wherever it is read. A field that holds only spaces counts as blank because the spaces are stripped first. Tests should check that blank passes for both fields, that "abc" and "0" are still rejected, and that 65535 is accepted.